The main activity has built up lint warnings and redundant code. It casts `findViewById` results that no longer need a cast. It wraps already-formatted strings in `String.valueOf` before saving them to the database. It concatenates an empty string into the withdrawal message. It also looks up the coins TextView a second time into a separate local when a reference already exists. Please tidy these spots so the warnings go away and the code is easier to read. The app must behave exactly as it does now: same ads, same saved values, same withdrawal message text.

The activity loads its banner ad in two places. Each time it assigns `adView = (AdView) findViewById(R.id.ad_view)`. Elsewhere in the file the code already writes `TextView textView2 = MainActivity.this.findViewById(R.id.textView2)` with no cast. That tells me the project builds against a version where `findViewById` is generic, so the `(AdView)` casts are only noise. I can drop them and keep the assignment to the `adView` field as it is.

The reward paths compute a new coin total, put `formatter(value)` into `textView2`, and then save `String.valueOf(formatter(value))` to `databaseReference`. The video reward path does the same thing through a temporary `valueOfS`. Since `setText` takes `formatter(value)` directly, `formatter` probably returns a String. That makes the `String.valueOf` wrapper a no-op, and I can pass `formatter(value)` straight to `setValue`. Two details need a look before I trust that. First, I should confirm the return type of `formatter`; if it returned some other type, the stored value would change type. Second, I should check whether `formatter` can ever return null. `String.valueOf` on a null String reference gives the text "null", but `setValue(null)` would clear the node. If `formatter` always returns a formatted number, the two are the same.

In the withdrawal button setup, the code does a second lookup, `final TextView textview = (TextView) findViewById(R.id.textView2)`, only to read the coin count into the message. The surrounding reward code already uses `textView2` from a reachable scope, probably a field or an effectively final local. So I can read `textView2.getText()` instead, and the extra lookup goes away. I have to make sure `textView2` is visible and effectively final at that point, or the anonymous click listener won't compile. The `"Model: " + Build.MODEL + "" + "\n"` piece has a pointless empty string in it. Removing it leaves the message byte-for-byte the same. The Russian text and the field order stay untouched.

I don't expect changes outside this file. A test should show four things: a reward still writes the same formatted string to the database as before, the coin label shows the same value, the withdrawal message still contains the current coin count and the same model line, and the banner still loads in both code paths.